In locales that use a decimal comma, such as German or French, the parking list fails to compute a GST-inclusive price. The rounded total is formatted with a comma, and parsing it back as a double fails. The price with tax should be computed correctly whatever the device locale is.

calculatePricewithGst takes the first entry in taxationDetail and truncates its rate with intValue(). It adds price times that rate over 100 to the price, then rounds by formatting the sum with a "#.##" DecimalFormat and parsing the result with Double.valueOf. The DecimalFormat is built with the default locale's symbols, so on a device with a comma separator it produces something like "118,5". Double.valueOf only accepts a point, so that string fails to parse. The comment above the return already admits this.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The decimal separator is then always a point and the round trip works. I'm keeping the format-and-reparse rounding and the method's signature and return type, so callers probably see no change. A BigDecimal or Math.round approach would also work, but it could change rounding behaviour in ways I'd need to check against the display code. The truncation of the rate and the requirement that taxationDetail is non-empty stay exactly as they are, so I'm not touching them here. A test should set the default locale to one with a decimal comma and check that the method returns the expected rounded value, e.g. a fractional result such as 100.25 with rate 18 giving 118.3, and not throwing.